The lesson's visual example (the before/after preview) still hands its button identifiers to ArtButton through the old art-identifier argument. The lesson coach and the guided-lessons screen are moving to the button's current identifier argument at the same time. The five preview controls (Before, Result, Play/Pause and Back to my drawing) should follow the same convention. Their identifier strings, labels, icons and behaviour must stay exactly as they are, so anything that finds these buttons by identifier keeps working.

PicoVisualDemo shows a Before/Result caption and then a row of ArtButtons. One pair toggles `after`. One button is either Pause or Play depending on `playing`. The last sets `vm.lessonDemo = null` to go back to the drawing. Each button passes a stable string such as "lesson_before", "lesson_after", "lesson_preview_pause", "lesson_preview_play" or "lesson_return_canvas" through `artId`. PicoCoach and PicoLearningScreen are switching the same argument to `tag`, probably because ArtButton's signature is being reworked. This file has to match, or it will probably stop compiling once `artId` is gone.

The fix is only a rename of the named argument at each call site. The string values do not change. I considered whether a string should change to fit a new meaning, for example a pure test tag rather than an art lookup. The other lesson files keep their strings unchanged, so I keep these too. That keeps the identifiers stable for whatever relies on them. The Play/Pause pair is the one branch to watch: it swaps between two buttons on `playing`, and each branch carries its own identifier. Both branches need the rename, or one will still use the old argument.

I still need to check ArtButton's new signature to confirm `tag` is the right name. I also need to search the rest of the project for remaining `artId =` call sites. Any UI test that looks up these buttons by identifier should check that "lesson_preview_play" appears when the example is paused and "lesson_preview_pause" appears while it plays. It should also check that "lesson_return_canvas" clears the demo.